The main pager screen should get its login-state updates from the beacon manager instead of the app-wide login observer. Its login handling is meant to be driven through that channel. Behavior on each change should stay the same: log it, and ignore it while a popup is showing.

Right now MainViewPagerActivity registers an anonymous AppStateManager.LoginStateListener through AppStateManager.observeLoginStateChanged and handles each change in onChanged(isLogin). The handler body logs isLogin and skips reacting while a popup is shown. The need is for this screen's login handling to come through BeaconManager. So I will assign an anonymous BeaconManager.LoginListener to BeaconManager.loginListener, implement onStateChanged(isLogin), keep the body exactly as it is, and add the import from app.activitystack.

One thing worries me about this choice. loginListener looks like a single property, not a list of observers. If so, assigning it probably replaces any listener set somewhere else, and the activity may hold that reference after it is destroyed unless the property is cleared. That is unlike the observe-style registration used before. I still need to check how BeaconManager fires the listener, and whether it fires on the same events AppStateManager did. A test should confirm that a login change reaches onStateChanged, and that it is still ignored while a popup is visible.